The four directional focus handlers in MyTvFocus (left, right, up, down) take an integer parameter named MobID. In ranking mode it is not an ID at all: it is the amount added to the current focus index, MyTvSwitch.beginID. The name misleads anyone reading or calling these methods into passing an identifier where an offset is expected, and the left-key comment repeats the confusion. I want the parameter in all four handlers, and the comments that mention it, to describe it plainly as a movement step. Behaviour must stay exactly as it is.

In ranking mode, when MyTvSwitch.isMove is set and isOnlyButton is false, each of the four handlers does the same thing. It saves MyTvSwitch.beginID into presentID and then adds the incoming value to beginID. Left and up add it to presentID and wrap any result below 0 to position_arr.size() - 1. Right adds it to presentID as well. Down adds it straight to beginID with +=. Right and down wrap to 0 only when the result equals position_arr.size() exactly. So the argument is a signed offset, and calling it MobID hides that.

The fix is a rename only. I use "step" in all four signatures and at every place the value is used. I also update the two comments that mention it. The left-key comment currently says the step is "MobID rather than 1"; it should say the step is the one given rather than 1. The right-key comment says the wrap depends on MobID moving at most one past the end, so it needs the new name too. I could have documented the parameter and kept the old name, but then every use would still read as an ID, so renaming is the clearer choice. Because Java parameter names are not part of a method's signature, callers compile unchanged and need no edits. Callers may still need a look, though, if their local variables carry the same misleading name.

I am not changing any logic. The exact-equality wrap on the right and down keys remains fragile. A step larger than one past the end would skip the wrap, and the lines here do not bound the step. That deserves its own separate look, not a fix folded into a rename. The difference between += in the down handler and presentID + step in the others also stays. Both give the same result, because presentID has just been set to beginID.

Edge cases are unchanged by construction. A negative step on left or up still wraps below 0 to the last index. A step that lands exactly on the size on right or down still wraps to 0. The non-ranking branches do not appear to use the parameter at all, but I still need to confirm that against the full method bodies.

Since the behaviour is identical, a test only needs to pin down current results. In ranking mode with isMove true and isOnlyButton false, it should check beginID after each handler. That covers an interior move, a left or up move from 0 with step -1 landing on size - 1, and a right or down move from size - 1 with step 1 landing on 0. It should also check that presentID keeps the value from before the move.